Dragging the remote window around the screen goes wrong. Each drag step sends its own full update request straight from the gesture, so several requests can be outstanding at once, and a pixel-format change can no longer be tied to a particular update. The drag also drifts from where the finger actually is. Moving the window should simply get the whole newly visible region on the next refresh, and it should stay in step with the finger.

Right now `WindowLayer.setPosition` clamps the new offset to the remote framebuffer. If the offset changed, it stores it under a lock and immediately calls `requestUpdate(false, …)`, and it swallows any IOException. That call comes from the scroll gesture. Meanwhile the reader loop is already asking for the next update after every one it receives, so a drag can put several requests in flight. `RfbClient` is changing so that a pending pixel format is only sent just before an update request, and it relies on one request being out at a time, so these stray requests would break it. My plan is to leave all sending to `sendUpdate`. `setPosition` only records the move: the whole method becomes synchronized, and it sets a `moved` flag when the clamped offset differs. `sendUpdate` then reads and clears that flag, and it asks non-incrementally when either `resetPosition` or `moved` is set. A reset still zeroes the offset and clears the layer, and it also clears a pending move.

In `RemoteCanvas.Pan`, I record the cursor and window offset in `onDown`. `onScroll` then works from the total offset between `e1` and `e2` rather than adding up the truncated `distanceX`/`distanceY` values, which is where the drift comes from. It also calls `layer.setPosition` through the layer. A clamp that lands on the current offset should not set `moved`. Tests should check that a drag causes no request by itself, that the next request is non-incremental at the clamped offset, and that a pixel-format change still applies cleanly after a move.